Whether comments get printed is currently a single flag on the print settings, and nothing ties it to the application context in use. When print settings are copied, or comments are turned off for a spreadsheet-type print, the choice needs to follow the active context. Otherwise it can leak between documents or views that share a settings object.

Today PrintController handles the comments option as a plain boolean on the print settings. In the branch where the type is 1 and the app type is 1, it calls setPrintComments(false) before possibly clearing hidden printing. When it copies settings into a fresh result object, it reads isPrintComments() and writes the value straight back with setPrintComments. Neither call says which context the value belongs to. So when one settings object serves several views, turning comments off for one view probably affects the others. I am changing the settings API so that reading and writing comments both take the context. This controller then passes this.context in all three places: the forced-off call, the read when copying, and the write when copying.

The other related renames also land now: storeSettings, setStatus, printDocument and getCachedPrinterList. Every caller of the old comments accessors across the project still needs a look, because the old signatures stop compiling. A test should check two things. After the type-1, app-type-1 path, comments read false for this context. And the copied settings keep the comments value for the same context.